Java code in the project cannot reach the Kotlin helpers in this file. It expects them on a class called ComposeUiUtils and calls the tween, spring and key-event helpers as Y, X and getType. Until Java can reach them under those names, those callers do not compile.

Right now the top-level functions in this file, such as createTweenSpec, springSpec and keyActionToType, compile into a facade class named after the file. Java code expects ComposeUiUtils, so I give the file that JVM name. The annotation has to come before the package line. I also need to check that no other file in the module already claims ComposeUiUtils as its facade name, because that would clash. Some Java callers also use the short names Y, X and getType. Renaming every such caller would touch files I would rather leave alone. Instead I add thin forwarders that delegate, so each piece of behaviour keeps a single implementation.

The forwarders pass their arguments through unchanged, including a null easing or a null visibilityThreshold. Each one returns the same type as the function it wraps. I still need to confirm that getType(KeyEvent) does not collide with any other getType in this facade.

A test should check three things for the same inputs. Y and createTweenSpec should build equal tween specs. X and springSpec should build equal spring specs. getType and keyActionToType should give the same result for key-down and key-up events.